The About dialog is out of step with the reworked text panel and world screen. It still draws its corner icon through a world-screen member that is going away, and it bounds downward scrolling by a limit the panel no longer tracks. It should keep drawing the icon, and stop scrolling exactly at the end of its text, the way the intro dialog does.

AboutDialog.paint draws the border and fill, lets TextPanel paint the text, then draws frame 2 of the world screen's menu sprite through `hud.paint`. When bit 64 or bit 67108864 is held, it scrolls down by 4 only while `scrollY + screenHeight - 20` is below `scrollLimit`. The reworked TextPanel keeps the full wrapped height in `textHeight` and has no `scrollLimit`. The world screen now exposes the sprite as `cotMenuSprite` with a `drawFrame` method. IntroDialog and MusicMenu are moving to the same names, so AboutDialog has to follow. Otherwise it probably no longer builds.

I am only switching names, not changing behaviour. The icon stays at frame 2 at `screenWidth - 12`, `screenHeight - 10`. The down-scroll test becomes the same comparison against `textHeight` that IntroDialog uses. I keep the strict less-than, so scrolling stops once the 20-px-inset viewport reaches the end of the text. If the text is shorter than the viewport, it never scrolls down at all. The `scrollBy` call already matches the new panel. A test should pin down that repeated down presses stop where `scrollY + screenHeight - 20` first reaches `textHeight`. It should also check that keys are still ignored while bit 8192 is set.